On the search screen, the keyword history list does not reliably match what was saved after a new search or after clearing the history. The list and its empty state should always reflect the stored history right after each change.

Right now, whenever a keyword is saved or the history is cleared, the code first changes historyList in place. It then hands that same list back through historyAdapter.setNewData(historyList). The comment on setEmptyView reflects this: it reads historyAdapter.data and says it must run after setNewData. If the adapter already holds historyList by reference, giving it the same instance again is at best redundant. Depending on how the adapter replaces its data, it may clear and re-add from the very list it is clearing, which would probably empty the history or leave the view out of step.

I want the adapter and historyList to be one list, with the adapter only told to redraw through notifyDataSetChanged. I could pass a fresh copy to setNewData each time, but then adapter.data and historyList would become two lists that can drift apart. setEmptyView would also depend on which one it happens to read. So I still need to check that the adapter is built from historyList itself where the view is set up, and not from a copy. The setEmptyView comment needs updating to say the data is the same list.

A test should check that after a save, historyAdapter.data is historyList with the new keyword first. After a clear, the data should be empty, the empty view should show, and the stored preference should be an empty string.